The logging facade type has been renamed across the codebase. DispatchConsumer still declares its local logger variables with the old AppLogger type, so it no longer lines up with the LOGGER fields it reads. Bring it onto the new type so it compiles with the rest.

In DispatchConsumer's switch, two cases bind a local logger before doing their work. Case 7 reads Descriptors.LOGGER before calling handler2.handle on the LogEventBuilder target. Case 19 reads LoggerHolder.LOGGER before converting the CharSequence to a String. Both locals are typed as AppLogger. Other classes are moving their LOGGER fields to Logger5; RailVoicePlateRenderer, for example, builds its field with Logger5.forName. Descriptors and LoggerHolder are probably moving the same way, which would leave these declarations mismatched.

The smallest fix is to retype the two locals as Logger5 and keep everything else as it is. I could drop the locals instead, since neither case appears to use them. However, reading the LOGGER field may be what forces its holder class to initialize, so I keep the reads where they are. I still need to confirm that Descriptors and LoggerHolder really declare Logger5 now, and to look for any other remaining uses of AppLogger. A compile of the module is the main check. A test on case 19 should confirm it still stores a String snapshot of the text.